When a signed-in user refreshes the bookshelf, the shelf the server returns is thrown away and only the refresh time is recorded. Books stored on the account never show up locally, so the local shelf should take in the account's books without losing reading progress.

Right now the observer for the shelf request ignores the page it receives. It writes "udpate_book_shelf_time", clears shelfUpdating and calls completion, so a book that is only on the account never reaches the local shelf. The fix is to use the page: load the current shelf with loadBookShelf, and for each book in page.list look for a local entry with the same bookId. If one exists, I merge the incoming book into it with mergeBook, so local state such as the chapter index stays. I still need to check exactly what the true flag means there. If no entry exists, I store the book through updateBookInternal and mark it requiresLogin, because it belongs to the signed-in account. Then I sort with sortSafely and publish with postBookShelf. I merge book by book rather than replacing the whole list, because a plain replace would wipe reading progress.

The test needs two books on the account, one of them already saved locally with chapterIndex 1. A sign-in may trigger its own refresh that has not finished, so the test should refresh again until book 5 appears. After a restart, book 5 must still be on the shelf, and book 4 must have lastChapter "Chapter 1 Sparks" and chapterIndex 1.